The tag topic screen's presenter still uses the old shared APIs, and these have since been renamed or moved. Today it uses the old list-state holder and its adapter list, the attached-view field, the old Maso observable helper with its cache policy, and an RxJava call style made of short one-letter operators. It also imports the old analytics tracker package, opens subjects through the general navigator, and holds a compile-time reference to the subject detail fragment class. The presenter should build and behave exactly as before against the current library names, the same way the neighbouring topic and category code already does.

Right now TagTopicPresenter holds a ListState, calls attachedView.setupAdapter with listState.adapterList, and calls attachedView.showLoading in refresh. In loadData it builds the request through MasoObservables.fromCall with CachePolicy.LOAD_CACHE. It then chains the terse .d(mapper).c(Schedulers.Xg()) and subscribes through a static Observable.subscribe(subscriber, observable). Navigation goes through modules.navigation.Navigator, and the detail screen is started by GameSubjectDetailFragment.class.getName(). Related files are moving to ListModel with dataList, to the view field on BasePresenter, to MasoRequests.requestWithPolicy, to business.analytics.tracker.AnalyticsTracker and to category.CategoryNavigator. SubjectLoadSubscriber already reads presenter.view and presenter.listState.dataList, so this presenter has to match or the package won't compile.

Most of the work is mechanical renaming. The listState field keeps its name but becomes a ListModel. The subscriber accesses it directly, so changing the field name would mean more churn. attachView passes listState.dataList. Every attachedView use becomes view. The Rx chain becomes map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by an instance subscribe with a new SubjectLoadSubscriber. As far as I can tell, that is the same order of mapping, the same IO scheduler for the request and the same main-thread delivery the old one-letter calls expressed, so threading shouldn't change. AnalyticsTracker.init() becomes getInstance(), which is also what TopicPresenterImpl does now.

The cache policy needs care. The old code asked for LOAD_CACHE, and MasoRequests exposes Policy values. I'm mapping it to Policy.DEFAULT, not REFRESH. TopicRepository uses REFRESH whenever fetchTopics gets isRefresh true, which TopicPresenterImpl passes for manual refreshes and for loadMore, and this load isn't one of those. I should check in MasoRequests that DEFAULT really does cache-then-network the way LOAD_CACHE did. If it doesn't, the first paint could get slower or show stale data.

For the detail fragment, I'm dropping the class import and passing the fully qualified name "com.ct.rantu.rank.subject.GameSubjectDetailFragment" as a string. The fragment seems to have moved out of homepage.index.subject. TopicPresenterImpl has dropped the import too. Referring to it by string avoids a compile dependency from this module, which is probably the point. The cost is that a typo or a later rename fails at runtime, not at build time. I need to confirm the class actually lives at that name. The bundle keys subjectId and fragment_section_name "yxzt", and the startFragment arguments false and 3, stay as they are.

Edge cases to keep in mind: attachView still depends on onCreate having run first, because listState is read there and would be null otherwise. The subjectType == 2 branch still goes to CategoryNavigator.openSubject, and every other type goes to the fragment. refresh still shows loading before loadData, while loadData alone leaves the current screen state in place. Other callers of the old Navigator or ListState APIs elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down a few things. The view passed to setupAdapter should be the same list instance the subscriber fills. refresh should call showLoading before a request is issued. openSubject with type 2 should call CategoryNavigator.openSubject with the id. Any other type should start the fragment by the exact string name, with subjectId in the bundle. A loadData test with a stubbed service should check that the result reaches SubjectLoadSubscriber on the main thread.